The drill rig's spinning parts get choppy once a world has been running a long time. Partway between ticks the angle stops moving smoothly and jumps instead. The spin should stay smooth however large the game time gets, as it does in a new world.

Today the rotation is built as `(level.getGameTime() + partialTick) * be.rpm() * 0.3f % 360f`. Adding a long to a float gives a float, so the sum sits in float precision. Once the game time reaches the hundreds of thousands of ticks, a float can no longer hold fractions as small as a tenth of a tick. The partial tick then gets rounded away, and multiplying by rpm magnifies the error. So the angle steps between frames instead of moving in between. One option is to shrink the game time with a modulo before adding, but rpm varies per rig, so no fixed period keeps the angle continuous. Doing the whole sum, multiply and modulo in double, then casting the final angle to float, is simpler and keeps the angle in the 0 to 360 range. The stopped case stays at 0.

The renderer test helper needs a way to pass a partial tick instead of always using 1. A test should run the level for a long time, about 600,000 ticks. It then renders the drill head at partial ticks 0.1 and 0.2 and checks that the angle difference is 3.84 degrees at 128 rpm.